The dialog parameter holder uses single-letter public fields such as a, c, e and g, and the builder exposes it only as an Object. Every caller has to cast the holder and remember which letter means title, message or button. The fields should carry meaningful names, and the builder should expose the holder with its real type, so dialog code reads clearly.

Today AlertParams holds the context, icon id, title, message, positive and negative button text and listeners, the cancelable flag, a dismiss listener, list items and an item-click listener, all under names like a, h, k or t. AlertDialogBuilder stores the holder in a field typed Object. So create() and every call site cast it to AlertParams before reading or writing letters. That works, but it is error-prone. Mixing up h and j would swap the positive and negative buttons without any compile error. I want to rename each field after what create() passes it to: title, message, positiveButtonText and so on. I also want to type the builder's params field as AlertParams so no cast is needed.

The rename has to reach everything that touches these fields. That covers the builder's create(), the open-chat terms dialog, the no-network retry dialog in X5_Activity, the JS alert handler and the image long-click list. In the Kotlin callers I can drop the alertParams/p alias and the now-unused AlertParams import. The cancelable default of true must stay. The iconId != 0 and items != null checks in create() must keep their meaning. A test should build a dialog through each setter path and confirm that title, message, buttons, icon and items land in the right places.